The test fixtures use region-specific names for media accounts and TV programs, such as "甘肃发布", "文旅甘肃" and "甘肃新闻". We want neutral, generic names like "政务发布", "文旅资讯" and "本地新闻" instead, so the tests don't tie the app to one province's real outlets. The tests must stay green.

This test registers a user and opens SubscribeMoreActivity. It waits for the first group to list an account named "甘肃发布" and checks that "陇上记者" is absent. Then it clicks the second group and expects the two to swap. The names come from the fake server's seed data. That data is probably being renamed in a file I still need to check, so the account the test expects must take its new name, "政务发布". "陇上记者" is left as is. The other assertions keep working as they do now: two group rows, switching groups, and following from the btn_subs button.

I rename only the string literals and keep the test logic the same. The same account is id 2001 in other tests. The renames must match the seed data exactly, or the await calls will time out. The sibling tests need the same treatment. SubsSearchActivityTest and MediaDetailActivityTest use "文旅资讯". StyleCardMediaActivityTest and NewUserJourneyTest use "政务发布". RFTFragmentTest uses "都市频道" and "本地新闻". I also need to check that the search key "文旅" still matches "文旅资讯".